The reply editor and its sibling post editors look up their layout, view ids, strings, dimensions and style through the project's own resource lookup classes in com.netease.eplay.util (ResLayout, ResId, ResString, ResDimen, ResStyle), and in some views through a second set (Layouts, Ids, Strings, Dimens, Styles). This indirection is inconsistent across views and hides the real resource references. The editors should refer to their resources directly through the generated R class, so every view names resources the same way. The layout, text, sizes and behaviour of the reply screen must stay the same.

NewReplyView inflates eplay_l_new_post_reply through com.netease.eplay.util.ResLayout. It finds its text views, edit text, send button and button row through ResId, builds the preview dialog with ResStyle.dialog_image_preview, and sizes its widgets in both the tablet and phone branches by passing ResDimen constants to ResUtil.getDimen. Its labels and toasts come from ResString constants. onClick also checks v.getId() against ResId.buttonSend, and the keyboard layout code anchors the button row below ResId.view1. Every reference is fully qualified inline, which makes the method bodies noisy.

The need is consistency. The same reply layout is used by NewPostView, NewPostView2 and ReplyPostView. Some of those use the Res* classes and ReplyPostView uses a second set of holders (Layouts, Ids, Strings, Dimens, Styles). Two parallel indirections for one set of resources invite drift. Code that reads R.id.buttonSend is also plainly tied to the generated identifier, with no holder value in between that someone has to check.

So I swap every Res* reference in this class for its R counterpart: R.layout, R.id, R.string, R.dimen and R.style. The resource names stay exactly as they are. This is only safe if each holder constant equals the matching R value. I assume that holds, but it still needs a look, because a holder that resolved ids at runtime by name would behave differently. Any R lookup that fails to resolve will show up at compile time. I considered keeping the holders and only shortening them with imports, which would make the code cleaner. It would still leave two indirections for one set of resources, so I reject it.

I leave the helper calls alone. com.netease.eplay.util.ResUtil.getDimen, ResUtil.getString, DeviceUtil.isTablet, getText and showToastRes still do the actual resolving. Only their arguments change, so the height arithmetic, the 0.43 text/image split on tablets and the image-count messages keep their current behaviour. One case needs care: onClick compares v.getId() with R.id.buttonSend, and that still matches only if R.id.buttonSend is the id the inflated layout assigns. The addRule(RelativeLayout.BELOW, R.id.view1) anchor has the same dependency. This file has no imports of the Res* classes to clean up because every reference is written out in full. R may need an import if this class's package differs from the one where R is generated, and that is worth checking.

The same edit has to go through NewPostView, NewPostView2 and ReplyPostView. Their imports of the holder classes can then go. ResUtil, Pads, ScreenSizes and DeviceUtil stay. After that, I should search the project for remaining references to the Res* and the Layouts/Ids/Strings/Dimens/Styles classes before deciding whether they can be deleted. Other views may still depend on them.

There is no behavioural logic to test, so tests should check that nothing changed. Inflating NewReplyView should find non-null text views, the edit text, the send button and the button row. The send button should show the etext_send_reply_send text. Tapping it should still reach the rate check and show etoast_send_reply_send_too_fast when ReplyDraftStore.canSend() is false. The image-count label should still show the none, partial, all and error messages for the matching imageCount values. A tablet-configuration layout check that the computed edit text height matches the value before the edit would guard the dimension changes.